On the pronunciation test screen, tapping the microphone after once declining the microphone permission only shows a "Requires RECORD_AUDIO permission" toast. The permission request never appears again, so speech practice is stuck until the user goes into system settings. The speech recognizer should also be released when the screen closes, so it does not hold resources after the activity is gone.

Right now, when RECORD_AUDIO is not granted, the code branches on shouldShowRequestPermissionRationale. If a rationale is due, it only shows the toast. Otherwise it calls requestPermissions. The trouble is that a rationale becomes due exactly after the user has denied once, and that is when we most need to ask again, so the user can never re-grant from inside the app. My plan is to keep the toast as the explanation when a rationale is due, and then call requestPermissions in every case. A separate rationale dialog that asks after confirmation would be nicer, but it is more UI than this needs. After "don't ask again", the system will probably just deny quietly, and the toast still tells the user why nothing happens. The granted path, startListening plus hiding recognitionView, stays as it is.

Separately, the activity never destroys speechRecognizer. I'll add an onDestroy override that null-checks it, calls destroy(), clears the field, and then calls super. A test should check that a second tap after a denial requests the permission again, and that finishing the activity destroys the recognizer exactly once without a crash when it was never created.